In the Google sign-in handler of the login screen, the parameter and a local are both named `account`, so the local shadows the parameter. The given name is also stored in a variable called "full name". This makes the code confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Right now `handleSignInResult` takes a `Task<GoogleSignInAccount>` called `account`. It then declares `val account = account.result`, which shadows the parameter and reads as if it refers to itself. It also stores `account?.givenName` in `fullName`, but that value is only the first name. It is checked against null and `NULL`, glued to `lastName` to build the display name in `RegisterModel`, and passed on its own as the first-name argument. Calling it "full" misleads anyone who reads the constructor call.

I'll rename the parameter to `signInAccount`, so the local `account` no longer shadows anything, and rename `fullName` to `firstName` wherever it is used. This is a pure rename. The null checks, the string sent to `RegisterModel`, and the catch path that signs out and shows the dialog all stay the same. Because the function is private and its argument is passed by position, callers need no change. A test only has to confirm that `RegisterModel` still gets "given family" as the display name and the given name as the first-name field.